The channel and favorites lists load their logos through an image-loading API with unreadable names, and they import the channel store from a `db` package. This makes the adapters hard to read and keeps them off the real library. Logo loading should go through the standard Picasso API with the same placeholder, error icon and fitting behavior. The channel store import should match its current package, so the lists can be built and tested.

Today, when a channel has a logo URL, `ChannelAdapter` asks `s_2.d().e(url)` for a `w_2` request. It sets the fields `d` and `e` to `ic_baseline_tv_24`, sets `c` to true, and calls `a(logo, null)`. The names say nothing. Reading the use, `d` and `e` are probably the placeholder and error drawables, `c` is probably fit, and `a` is probably the call that loads into the view. I'll map these to Picasso's `RequestCreator`: `placeholder`, `error`, `fit`, and `into(logo, null)`, with the request built from `Picasso.get().load(...)`. The empty-URL branch keeps setting the tv icon directly. `FavoritesAdapter` has the same block, so it needs the same rewrite. `ChannelDatabase` now lives in `database`, so the import changes from `db` to `database`.

A test should run under Robolectric. `Picasso.get()` depends on `PicassoProvider`, which Robolectric does not install, so the test has to set that provider up itself. The test should check that a channel with a logo URL actually requests it, and that channels without one show the fallback icon without failing.